Several small defects in the TDO class break the packets we build and read. The server address for the authority data ends up as zeros instead of the configured server IP. Decoding little-endian ints and shorts from received bytes loses everything above the lowest byte. An account name or password longer than sixteen bytes crashes packet building. The UDP send keeps going after the socket cannot be created or the host cannot be resolved, and then fails again further on. These should all be fixed so packets carry correct fields and failures end cleanly.

The UDP send helper catches the SocketException from creating the DatagramSocket and then carries on with a null socket. It also catches UnknownHostException and builds a DatagramPacket with a null address. Either way it fails again later with a less useful error. I'll return right after printing the stack trace. In the host case I also close the socket that did get opened, so it doesn't leak. Anything that expected the send to happen simply gets nothing. It already got nothing useful before, just more noisily.

In authoritydata, tdo.getIpBytes(serverip) is called and its result is thrown away. The four bytes at offsets 56 through 59 of init are hard-coded to 0, while port and server type beside them come from tdo.little_intToByte. I'll keep the result of getIpBytes and copy ip[i-56] into that range. This assumes getIpBytes returns at least four bytes in the order the protocol expects. That still needs a look, because a shorter array would throw here.

bytesToInt and BytesToShort shift each byte up and then mask with 0xFF. That clears everything the shift moved, so only byte 0 survives. The masks have to move with the shift: 0xFF00, 0xFF0000 and 0xFF000000 for the int, 0xff00 for the short. Java's precedence runs shift before &, so bytes[1]<<8&0xFF00 masks the shifted value the way I want. The masks also strip the sign-extension bits that come from negative bytes. For the top byte, 0xFF000000 is a negative int literal, but the & still keeps only bits 24–31, which is correct.

The account and password helpers copy getBytes(CODE_TYPE) into a fixed 16-byte array by looping to bt.length. Input longer than 16 bytes throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths so it truncates instead. A multibyte encoding could then split a character at the cut. That is acceptable for a fixed-width field.

Tests should cover:
- bytesToInt on {0x01,0x02,0x03,0x04} gives 0x04030201, and an all-0xFF input gives -1.
- BytesToShort on {0x34,0x12} gives 0x1234.
- The authority packet carries the server IP bytes at offsets 56–59.
- A 20-character account builds a packet without throwing.